The effect code no longer lines up with the project's naming. The animation frame fields and the global frame counter are being renamed consistently across the codebase, and this class still uses the old names, so it breaks the build. Effects should compile against the new names and look and behave exactly as before.

Right now Effect draws the current animation frame by adding the frame's dx, scaled by facing, to baseX, and its dy to baseY. It passes the frame's imageIndex to SpriteSheetCache.drawFrame, but only if GameState2.isVisible passes. Its update removes the effect from normalPanel every numberTable[6] ticks of GameState2.frameCounter once the target has left World.entities. Elsewhere the counter is now read as GameState2.frameCount (LevelScreen uses it), and the frame fields are becoming sourceX, sourceY and delay. So I map dx to sourceX, dy to sourceY and imageIndex to delay, and point the removal check at frameCount. The name delay for a value passed as the sprite index is unclear, and the frame class probably deserves a later look, but I keep the mapping as the rename defines it.

I could keep the old names as aliases instead. That would leave two sets of names for the same data, which could drift apart, so I update every call site directly. Other users of those frame fields and of frameCounter still need a search. The horizontal flip still compares facing against numberTable[0]. A test should pin down that draw positions and the chosen frame are unchanged, including for a flipped facing, and that an orphaned effect is still removed on the same tick cadence.